Several names in the writer code don't match what the code does. The constant tied to unsafe array support is named as if it controlled logging. The size function for a group is named as if it were for a message. Readers and callers get misled, so the names should say what the code actually does.

In ProtoWriter, LOGGING_ENABLED is just UnsafeSupport.ARRAY_OPERATIONS_SUPPORTED and has nothing to do with logger. computeMessageSize counts the tag twice, once before and once after the body. It adds no length prefix, which is group encoding, not message encoding. Its own comment already says so. The same kind of mismatch shows up in FieldSerializer. There, writeField parses an extension and writeMapEntry serializes one. The GROUP and MESSAGE cases also have their list variable names swapped. I'm renaming the constant to HAS_UNSAFE_ARRAY_OPERATIONS and the method to computeGroupSize. I'm not changing the method's arithmetic to fit the old name, because the body is correct for groups.

Behavior shouldn't change. Every caller of the old names has to be updated, and I still need to search the project for them. A call site that wants a real message size probably needs a separate length-prefixed computation rather than this one. Tests should check that the group size still equals the serialized body plus twice the tag size, and that the constant still mirrors UnsafeSupport.ARRAY_OPERATIONS_SUPPORTED.